On the bind-phone screen, and on the login, register and reset-password screens, a correctly typed Chinese mobile number such as 13812345678 is rejected as "输入的手机号格式不正确". The field takes the bare eleven digits, but the check only accepts numbers written with a +86 prefix. The loading indicator also misbehaves: when a code request or the bind request starts, no spinner appears. Users should be able to enter their number normally, see a loading status while the request runs, and have it go away when a reply comes back.

The validation in BindPhoneActivity passes the raw field text to Util.matches with the pattern "^\\+86(1[3-578])\\d{9}$". The user types only the eleven digits, so a valid number never matches. The pattern itself is fine and is shared by the other activities, so I don't want to weaken it or fork it. I'll prepend "+86" to the input only for the check. The value sent through sendCodeRequest and written into the request stays the bare number the server gets today. One edge case: a user who types the prefix themselves now produces "+86+86…" and fails. The comment above the check still describes the +86-prefixed form, which is probably worth rewording.

For the indicator, setLoadingText probably only updates the label and never brings the HUD up. That would explain why nothing appears on the bind and send-code paths. I'll switch those calls to showWithStatus and the teardown in the finally block and onMessageReceived to dismiss. The login and register screens call show and hide on the same field, so every caller moves to the one showWithStatus/dismiss pair. I still need to check that dismiss is harmless when the HUD isn't showing, because onMessageReceived fires for any message.

The same prefix fix and HUD calls go into ResetPwdActivity, RegisterActivity and LoginActivity. A test should show that "13812345678" passes and "12812345678" and a ten-digit number fail. It should also show the HUD appears on send-code and bind and is dismissed on reply or error.